From a room's timeline, including a thread opened from it, there is no way to reach the room's details screen (its settings, members, editing, security and privacy) or another member's profile. Users who tap the room's top bar or a sender expect those screens to open. The room flow should open room details from the top bar and open a user's profile, so that room management and member profiles are reachable from inside a room.

Today MessagesFlowNode hands MessagesNode only its Inputs: the node, the live or thread timeline mode, the focused event and the share-location hook. Its Callback can only navigate to a room. That means nothing under the messages screen can ask to open a user profile, and there is no route at all to room details. I'll add navigateToUserProfile to Callback. I'll also add a separate fun interface for opening room details, because the screen for room details belongs to the joined-room flow one level up and is not a destination inside this node's own backstack. For the same reason I'm not adding a NavTarget here. The parent can supply it as a lambda that pushes its own RoomDetails target.

Both the Messages and Thread targets need the two plugins forwarded, or the thread view loses the top bar action. Forwarding them with single() means each one must be provided exactly once. JoinedRoomFlowNode supplies RoomDetailsCallback and passes Callback through. Any other place that creates MessagesFlowNode probably needs a look. Callback implementers such as LoggedInFlowNode's must now implement navigateToUserProfile. A test should check that both the Messages and Thread children receive both callbacks.